The AirPlay Bonjour emitter is built against a bundled `com.youku.jmdns` copy of JmDNS, not the standard `javax.jmdns` library. It should use the standard library. On stop, the shared JmmDNS factory instance should be properly closed, not just dropped, so multicast resources are released.

Right now BonjourEmitter2 imports JmmDNS, NetworkTopologyEvent, NetworkTopologyListener and ServiceInfo from the `com.youku.jmdns` package. In stop() it calls JmmDNS.Factory.clearInstance() before it removes the topology listener and unregisters its services through its own `dns` reference. Moving to `javax.jmdns` is mostly a change of import package, because the class names used here match. The factory call in stop() is the one place that needs a real decision. clearInstance() only forgets the shared singleton. Factory.close() closes it and then clears it, which is what stop should do if the underlying sockets are to be freed.

The ordering worries me. Closing the factory instance first and only then calling removeNetworkTopologyListener and unregisterAllServices on `dns` probably means those calls run against an already-closed object, if `dns` is that same shared instance. I'll keep the existing order for now, with the comment updated to say close-and-clear, but it needs a check. I also need to check that the `javax.jmdns` dependency is actually on the build path and that nothing else still imports the old package. A test should start and stop the emitter twice in a row, with no exception and no leaked instance.